The interstitial load callback is written against opaque ad SDK names: it extends a class called `l6.a_2`, overrides methods named `o` and `p`, reads error fields `b` and `c`, and works with types like `t6.a_2` and `j6.q_2`. Nobody can tell from the code what each call means or whether the override actually matches the ads SDK callback contract. The callback should be expressed in terms of the public Google Mobile Ads API, so that failures, loads, error codes and messages, and the mediation network name are readable. The loading behaviour must stay exactly as it is.

Right now InterstitialLoadCallback extends `l6.a_2`. Its `o` takes a `j6.k_2` and treats it as a load failure. It reports `loadAdError.b` and `loadAdError.c` as code and message through `AdManager.sendLoadErrorEvent`, falls through to `AdManager.loadSourceAd` with `index + 1`, and logs the same values. Its `p` receives the loaded object, casts it to `t6.a_2`, and then casts that to `ik` to reach the remote `j0_2`. It builds a `j6.q_2` from the remote response info, or from null if the remote is missing, and takes `a()` as the network name, defaulting to "".

These names match the public AdLoadCallback shape: failure and loaded callbacks, a LoadAdError with code and message, InterstitialAd, and ResponseInfo with getMediationAdapterClassName. I want the class to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The error text should come from getCode() and getMessage(), the cast should be to InterstitialAd, and the info should be a ResponseInfo. I won't try to hide the `ik`/`j0_2` internals behind a public accessor here. The code reaches `adImpl.c` directly and catches a RemoteException around the lookup, and replacing that could change behaviour. So that part stays as it is, and only the types and names around it change.

Edge cases to keep intact: remoteAd may be null, and then info is still built from null so the name falls to "". A RemoteException is logged with "#007 Could not call remote method." and also yields null response info. The fallthrough to the next source on failure must keep the same place and ipAddress.

This can't be done in one file alone. OpenAdLoadCallback needs the same treatment for AdLoadCallback, LoadAdError and ResponseInfo. NativeAdLoadCallback moves to AdListener, with onAdFailedToLoad, onAdImpression and onAdClicked. AdLoadedHandler becomes a NativeAd.OnNativeAdLoadedListener. ShowAdAction must cast to InterstitialAd before calling show, and the reporting helpers should take AdValue. Other places using these old names probably need a look too.

A test should check three things. A failure with a known code and message produces the "code=… msg=…" string and calls loadSourceAd with index + 1. A load with a null remote yields an empty network name. A real adapter class name passes through unchanged.